The equals and hashCode methods of SaveUserPrivilegesMo are hard to read. Each field is first copied into a temporary local with an unusual dollar-sign name such as this$userId or $privilegeIds, and there is a pointless (Object) cast on the canEqual call. This makes a simple four-field comparison look far more complicated than it is, and slows down anyone reviewing it. Please tidy both methods so they read plainly. Equality results, hash values, null handling and the subclass symmetry rule must all stay exactly as they are.

Today equals casts the argument, asks other.canEqual((Object) this), and then compares userId, enterpriseId, underEnterprise and privilegeIds in turn. For each field it copies the two values into locals with dollar-sign names and does a null-aware equals. hashCode starts from 1, uses PRIME 59, and folds in each field's hashCode, with 43 standing in for null. The logic is correct. The noise is in the form: eight throwaway locals in equals, four in hashCode, and a cast that adds nothing because this already converts to Object.

I'll drop the locals and call the getters directly inside the same ternaries, and remove the cast. I'm deliberately not switching to Objects.equals and Objects.hash, even though that would be shorter. Objects.hash uses a multiplier of 31 and 0 for null, so every hash value would change. The comment above hashCode quotes a concrete value, 13296519, so that number is probably relied on somewhere. Keeping PRIME 59 and the 43 null marker keeps every existing hash identical. I'm keeping the field order for the same reason.

The cost is that a getter may now run twice per comparison instead of once. That only matters if a getter is not a plain accessor, for example if a subclass overrides one with side effects or a non-deterministic result. They are probably simple field reads, but subclasses of this class still need a quick look. Null handling is unchanged: a null field still equals only another null, and hashes as 43. The comments about canEqual symmetry and about privilegeIds being compared with List.equals stay accurate, since order and duplicates still matter. canEqual itself is untouched.

Tests should cover several cases. Two instances with the same fields must be equal and give the same hash. Each field should be checked on its own with null against null and null against a value. Lists such as [1, 2] and [2, 1] must stay unequal. A subclass that overrides canEqual must not compare equal to a plain instance, in either direction. Finally, the hash for the documented example should still come out as 13296519, which shows the hash values did not shift.